When a gateway is deleted from the settings screen, its cached image file stays on the device. The file gets looked up but is never removed, so storage slowly fills with orphaned images. Separately, if the image-download response cannot be parsed, the user is told nothing. Deleting a gateway should also remove its local image, and a failed image download should show an error.

In `GatewaySettingsPresenter`, the delete `onSuccess` callback calls `GatewayImageStore.findImageFile` on the name built by `imageFileName` from the gateway's device id. It then throws the result away, and only the list removal and `view.onGatewayDeleted(index)` have any effect. I want to keep the returned `File` and delete it when it is not null. Null has to be handled because a gateway may never have had an image downloaded. The lookup must stay ahead of `remove(index)`, since it reads the gateway at that index.

The image download callback also has an empty `JSONException` catch. When parsing fails, the view never hears about it and the UI waits with no feedback. I'll call `view.showDownloadError(2, true)`, the same call the list presenter gets in its matching catch. The list presenter's delete path gets the same file cleanup so both screens behave alike. A test should check that the file is deleted after a successful delete, that a missing file causes no crash, and that bad JSON triggers the download error.